Users can create custom key-mapping configs for a game, but there is no test guarding the way they remove one. An upward swipe on a custom tile in the config list, followed by tapping confirm in the popup, should delete that config both locally and on the server. This needs coverage so regressions in the swipe-to-delete flow are caught.

The existing test, createsPlacesAKeyAndSavesACustomMap, already leaves one SCREEN_CUSTOM config for GAME in GamepadDbManager, with config version 1 and the key line written to its file. That makes it a convenient setup step. After it runs I wait for the ConfigSettingView window to close. Then I reopen the list through UIManager.notifyText(GAME) and wait until its adapter reports two entries, which probably means the default plus the new custom one. I locate the custom tile with the tile helper and send touches through the touch helper: DOWN at the tile centre, MOVE 40 pixels up, then UP 80 pixels up. Between them I idle the main looper for 10 ms so the gesture reads as a swipe and not as a tap or long press.

The swipe should raise a confirmation popup, and I click ViewIds.btnPopupConfirm on the list view. The assertion then polls getGameConfigItems(GAME, ConfigType.SCREEN_CUSTOM.getCode()) until it comes back empty. Deletion may go through the server round-trip asynchronously, so a plain one-off check would be flaky. Whether the server-side call itself is stubbed and verified still needs a look; this test only pins down the local database result. No production code changes here.